When importing spot colors into the trap ink chooser and choosing to apply the answer to all remaining colors, the dialog also reprocesses colors that were already handled earlier. Separately, if the import fails, the dialog stays open with no message, so the user has no idea what went wrong. Both should be fixed.

Inside the outer loop over data, the "apply to all" branch (result == 1) starts its inner loop at j = 0. That runs every color in data again, including the ones the user already answered for one by one in earlier passes. Earlier choices can then be overridden and rows changed a second time. The inner loop should start at the current index i, so it only covers this color and the later ones. The comment there needs rewording to match. I keep the existing replace-or-append logic and the break out of the outer loop as they are.

In the catch block the exception is only printed with printStackTrace, and the dialog stays open with nothing shown to the user. I'll add a JOptionPane error dialog with the text from the job.PDFPageInfo.Add2TrapProfileFail resource. That key probably still needs checking in the resource bundles. A test should make the user answer individually for an early color, then pick "apply to all", and confirm the earlier rows keep their values.